The message extension carried inside pubsub items does not build against Smack's Java interfaces, and sibling extensions fail the same way. It should compile while still reporting element "message" in namespace "jabber:client", exposing its child extensions, and producing the same XML.

Today MucSubMessageExtension overrides elementName, namespace and extensions as Kotlin properties. ExtensionElement and EmbeddedPacketExtension are Java interfaces that declare getter methods, and Kotlin does not let a property override a Java method, so the class fails to compile. The fix is to override getElementName, getNamespace and getExtensions as functions. The constructor parameter cannot stay a public val named extensions, because its generated getter would clash with getExtensions on the JVM. Making it a private val avoids that, since a private property gets no getter, and getExtensions simply returns it. The explicit type argument on xml.append also has to go; the append overload that takes a collection is probably not generic, so that form does not compile.

The same conversion probably applies to ActionsExtension, CardBundleSentEventExtension, ArchivedExtension and the other event extensions. A test should pin down that getElementName returns "message", getNamespace returns "jabber:client", and getExtensions returns the list passed in. It should also check toXML for both branches: an empty extensions list gives an empty element, and a non-empty list gives the serialized children inside the element.